The onboarding welcome binding is broken in two ways. It does not compile: the constructor does work before calling the superclass constructor. And even if it ran, its step indicators could never show which step is active, because each image's state is decided by comparing an enum constant to null, so every image always gets the unselected drawable. The binding should work with the standard Android data binding runtime. The welcome fragment should be able to tell it which step is current, and the matching image should then show the selected drawable.

Today `OnBoardWelcomeBinding` extends `BaseSixFrameBinding`. Its constructor first fills a 21-slot array with `d(root, 21, viewIdIndex)`, then casts fourteen views into locals, and only then calls `super(root, frameLayout, ...)`. Java does not accept that, because the superclass constructor call has to come first. The rest of the class uses short names like `g(root)`, `e()`, `a()` and `b()`, and loads drawables through `ViewBindings.getDrawable`. What those names mean is unclear from the class itself. They do not line up with the data binding runtime that the rest of the app expects, and the other bindings are moving to that runtime as well.

The visible bug is in `a()`. Each of the six images compares an `OnBoardWelcomeView` constant (`VIEW_HOTSPOT`, `VIEW_WELCOME`, and the rest) to `null`. An enum constant is never null, so all six flags are false and every image gets 2131231046. The class also has no field holding the current step and no setter for it. The fragment has no way to change what is highlighted.

My plan is to make the class extend `FragmentOnBoardWelcomeBinding`. That class probably declares `mCurrentView` and the abstract setter; I still need to check its constructor signature against the 17 arguments I pass. To get the casts done before `super`, I keep a public constructor that takes only `root`. It delegates to a private constructor that takes `root` plus the array from `mapBindings(null, root, 21, null, viewIdIndex)`. The casts can then go inline in the `super(null, root, 0, ...)` call.

I considered moving the view lookup into a static helper that returns a holder object, but the delegating constructor is simpler and keeps the slot indices in one place. The same change is needed in `TitledItemBinding`, `WifiStatusBinding` and `OnBoardDetailBinding`, which have the same wrong ordering. The short calls map to runtime names as follows: `g` becomes `setRootTag`, `e` becomes `requestRebind`, `a` becomes `executeBindings`, and `b` becomes `hasPendingBindings`. Drawable loading moves to `AppCompatResources.getDrawable`.

With the new base class, each comparison checks against `mCurrentView` instead of `null`. The setter stores the value, sets dirty bit 1, calls `notifyPropertyChanged(4)` and requests a rebind. The comment says the bind mask is 3, so bit 1 triggers the same image pass as the first-bind bit 2. I need to confirm that 4 is the property id generated for `currentView`. The base class also requires `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets every bit with -1 and rebinds. The other two need a look against the variable ids this layout declares, because they are how a variable set through the generic runtime path reaches the binding.

There are a few edge cases. A null current view leaves every image unselected, which matches what happens before the first set. Every cast still has to match the layout's view types, or it throws `ClassCastException`. A test should construct the binding on the real layout and set each of the six enum values in turn. After pending bindings run, exactly the matching image should hold the selected drawable and the other five the unselected one. The test should also check that `hasPendingBindings` is true after the setter is called and false once the binding pass has run.